The base activity that every screen extends calls its action bar through methods with short, unclear names such as a, e, f, g, d and i. These are not part of the public support ActionBar API, so the class does not build or read cleanly against androidx. Screens need working titles, elevation, background, the home/up button and hiding, through the normal, documented ActionBar calls.

Today initActionBar fetches getSupportActionBar() and calls a(0.0f), e(true) and a(ColorDrawable) on it. setActionBarTitle calls f(true) and a(title), hideActionBar calls i(), setHomeUpEnabled calls d(enable) and g(enable), and setElevationDp calls a(...) with AppUtil.dpToPx. None of these single-letter methods exist on the public androidx ActionBar. The overloads of a also hide which setting each call changes. I map each call to its public counterpart from its argument and the method it sits in. The float goes to setElevation, the drawable to setBackgroundDrawable, the string to setTitle. The booleans probably go to setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setHomeButtonEnabled, and i() to hide(). dpToPx returns an int, which setElevation accepts as a float.

I keep the null checks and the try/catch in initActionBar as they are, so a theme without an action bar still does not crash. Other files have the same kind of call, such as the wallet row's androidx.core.content.a_2.a colour lookup, which becomes ContextCompat.getColor. The rest still need a look. A test should pin down that setActionBarTitle shows the given title, that setHomeUpEnabled toggles the up affordance, and that hideActionBar leaves the bar hidden.